When a user opens one shop and then taps a different shop, the goods list still shows the first shop, because a previously saved shop id takes priority. The shop the user actually tapped should always be the one shown.

Today `initData` reads the "shop_id" preference first. It only uses the intent's "shop_id" extra, and saves it, when that preference is empty. A stale stored id therefore overrides the shop the user just tapped, and the list shows the wrong shop. I am making the extra win whenever `getIntent().hasExtra("shop_id")` is true, and saving it as before. The preference fallback stays for entry points such as a poster, which probably set only the preference. I prefer this to clearing the preference in more places, because any missed exit path would bring the bug back.

In `onKeyDown`, the branch that does its own work inside the try block then falls through to `super.onKeyDown`. I will return true there so the event counts as handled. Related spots also read the wrong source. `StoreShowActivity` should take the shop from `strArray[0]`. The cart adapter should look up remaining goods by shop_id, not by the goods_id it just deleted. A test should check that an extra overrides a stored id and that the preference is still used when no extra is present.